On the user center page, the coin balance, coin history and order count entries do nothing when tapped, so users cannot reach those details from there. The share menu item also calls a share helper that no longer fits the app-sharing API. These entries should respond like the other rows.

In UserCenterPage the setup code attaches `this` as the click listener for infoLayout, accountLayout and the recommend layouts, but not for coinLayout, coinHistoryLayout or orderCountLayout. Those views exist, but taps on them never reach onClick. The fix is to register the page as their listener in the same block, the way the neighbouring rows are wired. I still need to check that onClick has matching cases for their ids. If the targets need a session, those cases should probably guard with LoginActivity.startIfNotLoggedIn like the order menu entry does.

The share case calls ShareHelper.share(activity). The helper's method names are being reworked, much as TaskCenterActivity's model and holder calls are being renamed, so this call moves to ShareHelper.shareApp(activity), which states that the whole app is shared. Any other callers of the old name must be updated too. A test should tap each of the three rows and the share item, then assert that the expected screen or share intent starts.